When missing properties are not allowed, this rule evaluation forces the engine's backward chaining on and restores it only on the chaining-exception path. Success or other exceptions leave the setting changed for later work. The original setting should be restored however evaluation ends.

Right now the evaluation saves the engine's setting in pzOriginalBCValue before switching backward chaining on when pzAllowMissingProperties is false. According to the comment, only the ChainingException handler uses that saved value. A normal return skips the restore. So does the RuntimeException catch, which sets evaluationResult to false and rethrows. In both cases the engine keeps backward chaining on after this rule finishes, and whatever the engine runs next inherits a setting it never asked for.

I'll add a finally block to the inner try, next to the RuntimeException catch. It calls pega.setBackwardChaining(pzOriginalBCValue) under the same pzAllowMissingProperties == false condition that forced it on. That way, when missing properties are allowed, the setting stays untouched. Patching each catch separately would miss paths, and a finally covers all of them. The chaining-exception path may then restore twice, which is harmless. I'll update the comment to match.

Tests should start with backward chaining off and missing properties disallowed. They should check it is off again after a successful evaluation and after a RuntimeException. They should also check the setting is unchanged when missing properties are allowed.